The test for J12 (a large-screen filter button opens the filter screen, which stores gender and city on back) assumes the screen always opens. The app now chooses between the screen and a dialog based on stored view settings. The test needs to set up that choice explicitly so it keeps exercising the screen path and stays deterministic.

Today filterScreenStoresGenderAndCity opens the stream, clicks fabListAddButton and expects an activity to be started. That only holds when the view settings pick the filter screen over the dialog. The other file changes have the app reading those settings from the "AppState" shared preferences under "viewSettings", probably once at startup. A test that relies on defaults or on state left by earlier tests can therefore land on the dialog and find no started activity. I want the test to seed that preference itself, as if it had been stored at an earlier start.

First I clear AppStateStore so nothing carries over from other tests. Then I write "viewSettings" as {"filter":0} with commit() rather than apply(), so the value is on disk before anything reads it. After that I call register for a fresh user, so the settings are picked up at login time before the stream opens. I also update the doc comment to say the screen path depends on the view settings. The test should still check that the screen opens and that gender and city are stored on back.